The startup log in MyApplication's onCreate builds its message by joining several literal strings with "+", which is noisy and hard to read or search for. It should be one plain literal, with the logged text exactly the same, as part of a general tidy-up of the sample code.

Right now onCreate logs under the "coco-" tag with a message stitched from pieces: "java", ".", "MyApplication onCreate:", the placeholder app ID, ",", and the placeholder app key. Every piece is a compile-time constant, so the compiler folds them into one string anyway. The split form is just clutter, and grepping logcat output for the message won't find it in the source. I'll write it as a single literal holding exactly the joined text, so what appears in logcat doesn't change.

I could have the log reuse the ID and key values that go to the MiAdCoCoFactory constructor, but they are placeholder literals. Pulling them into shared constants is a bigger change than this cleanup needs. The same tidy-up elsewhere renames the underscore-prefixed listener parameter in AdCoCoManager. Neither edit changes behaviour. There is nothing to test beyond checking that the logged text is character-for-character what it was.